On the ranking screen, if the user switches tabs while a coupon ranking request is still in flight, the reply for the old tab gets applied to whichever tab is now current. The wrong list and empty state then show, and that tab is marked as loaded, so it isn't fetched again. A reply should only ever affect the tab it was requested for.

Right now RankingCouponCallback holds only the activity. On success it reads activity.currentIndex at the moment the reply arrives, bounds-checks it against titles, and passes it to onRankLoaded. onRankLoaded is inconsistent too. Row data and stored values go to its tabIndex argument, but emptyViews and loadedPages use currentIndex. A slow reply can therefore mark the wrong tab as cached in loadedPages, which loadRank probably relies on to skip the fetch. That leaves the tab showing another tab's data for good.

I'll capture currentIndex when the request is built and pass it into the callback's constructor. On success I'll apply the reply only if that captured index still equals currentIndex and lies within titles. A stale reply gets dropped rather than routed to its background tab. That tab wasn't added to loadedPages, so it is requested again when shown, and I avoid updating shared views like couponBottom and myStarNumber for an invisible tab. onRankLoaded should use tabIndex everywhere. The progress dialog must still be dismissed on every path.

A test should switch tabs between request and reply and check two things: the stale reply changes neither loadedPages nor any empty view, and a matching reply still loads.